The mapper classes import RxJava's Function under the alias MapFunction, and one also imports Observable as ObservableStream. Readers have to work out that these are just the standard RxJava types. The mappers should refer to the plain RxJava names so they read consistently across the codebase.

LeaderboardStatsSaver imports io.reactivex.rxjava3.functions.Function as MapFunction and implements MapFunction<List<ContestLeaderboardStatResponse?>, Any>. The alias adds nothing except an extra name to learn. The sibling mappers do the same: LeaderboardStatsMapper, TeamMemberEntityMapper, MemberConsentMapper, the coach mappers and others. ContestListObservableMapper also aliases Observable as ObservableStream. I'll import Function directly and implement Function<...> everywhere. The type arguments, apply signatures and bodies stay as they are, so behaviour doesn't change.

The one risk is a clash with kotlin.Function. An explicit import takes precedence over the default kotlin.* imports, so the bare name resolves to RxJava's type. I need to confirm that none of these files refers to Kotlin's own Function elsewhere. In ContestListObservableMapper the KDoc mentions ObservableStream.fromArray and needs updating to Observable.fromArray along with the code. No new tests are needed. A compile, plus the existing mapper tests still passing, should be enough.